The view-binding code in the fragments (home, URL info, history, edit-URL) puts an explicit cast on every findViewById call, even though each result is assigned straight to a variable of that same type. The casts make the long nested lookup blocks harder to read and trigger "redundant cast" warnings. I'd like these lookups to read cleanly without the repeated casts, and a similar tidy-up where the saved history is parsed from JSON. Nothing should change at runtime: the same views are required, and a missing view still fails with its id.

In HomeFragment the binding is built from a deep chain of lookups. Before each one, viewId is set to the id being looked up, and the next level runs only if the result is non-null. Each kept view, such as apiContainer, apiInput, clearButton, spinner, urlLayout, messageText and toolbar, is written as `(Type) view.findViewById(id)` and assigned to a local of that same type. The TextInputLayout and AppBarLayout checks use the cast only inside a `!= null` test. URLInfoFragment, HistoryFragment and EditURL repeat the same pattern.

The casts are probably redundant because findViewById is generic in recent Android APIs and infers its return type from the assignment target. I still need to check that the project's compile SDK level gives the generic signature, or the code will not compile without the casts. Dropping a cast does not drop the type check. The compiler still casts the result to the target type at the assignment, so a view of the wrong type still fails there with ClassCastException, as it does now. The null checks, the viewId bookkeeping and the order of lookups stay the same, so a missing view still reports its id. I leave the two only-checked lookups in HomeFragment as they are. Their results are never assigned, so removing those casts would not simplify anything.

There are a few alternatives, such as switching to generated view binding or collapsing the nesting into early returns. Either would change structure and risk changing which id is reported, so I keep this to removing the casts only. The multi-line calls, where the id sits on its own line, just lose the cast prefix.

In HistorySaveListener the same idea applies. Gson's fromJson with a Type is generic, so the ArrayList cast and the intermediate TypeToken local can go. I pass `new LinkListTypeB().getType()` inline and remove the TypeToken import, which is then unused. This assumes LinkListTypeB still supplies the list type, and that needs a look. Tests should pin down that each fragment still builds its binding when every view is present, and still throws naming the first missing id when one is absent. A test should also check that saving history still replaces the long URL of the matching entry.